Ads, analytics and share calls go through several interchangeable names for the same operations. Examples are logEvent, track and event, or show, showAfterWin, onLevelComplete and showInterstitial. Screens reach them through `services`, `menu` or `platform`. This makes the integration hard to read and easy to get wrong. The goal is one canonical name per operation, used consistently by every screen, including the idiom game.

Platform currently has many thin wrappers that forward to one real method. Ads offers showRewardVideo and requestReward for showRewarded, and show, showAfterWin and onLevelComplete for showInterstitial. Analytics offers logEvent and track for event. Platform itself has playWin and showReward for onMilestone, and openFriends for share. A `panel` field is just another alias of `ads`. In the idiom screen, calls still go through `session.services.ads` and `session.services.analytics.logEvent`. I want every caller on the canonical entry point, so that the aliases can be deleted and not kept forever.

Here I move this screen to `session.platform`. The "cywj" event goes through analytics.event. The game-over interstitial and both rewarded callbacks, addTipsReward and undoLastWord, go through platform.ads. The behaviour must not change. The interstitial still fires when words runs out. The tip reward is still granted only through the rewarded callback. Undo is still refused on the first question. I still need to check that `session.platform` exists on this session type, and that nothing else references `services` or the removed aliases. A test should check that each screen logs its event name once, and that rewards are granted only when the rewarded callback fires.